The group chat screen helpers no longer line up with the app's shared theme and string resources. The reply preview, the attachment icon and the attachment options sheet still take the old per-screen theme tokens type. Two labels also point at string keys that are being retired: the "you" sender label and the close icon's description. The screen should use the common palette type and the current resource entries so it builds and shows the right text.

Today `attachmentIcon`, `messageRow` and `attachmentOptionsSheet` all take `tokens: ThemeTokens`. The other screens are moving to a single `AppPalette` type, and these helpers need to follow. They only read things like `tokens.colors.muted` for tints, so I expect the switch to be a type change with no change in behaviour. Still, I should check that `AppPalette` exposes the same `colors` members these helpers use. In `messageRow`, the label for a reply to my own message reads `ChatStrings.selfSenderLabel`, and the close icon's description reads `SettingsRegistry.closeDescription`. Both keys are being replaced. The self label moves to `LazyRegistry2.bubbleYou`. The close icon is really a "cancel reply" action, so `LazyRegistry3.cdCancelReply()` describes it better than a generic close string.

I could keep thin aliases on the old keys, but the sibling screens switch to the new entries directly, so an alias would only leave dead indirection behind. Whoever calls these helpers now has to pass an `AppPalette`, and that still needs checking. Tests should confirm that a reply to my own message shows the "you" text, that a reply to someone else still falls back to the raw sender id when the contact is unknown, and that the close icon carries the cancel-reply description.